The SNS message model classes, including GrpInviteMessage, still log through the old SnsLog helper in the quicknotekit package. The module is moving to a renamed logging helper, HwsnsLogger, and this class has to call it. Otherwise it keeps depending on the outgoing name and logs inconsistently with the rest of the code.

GrpInviteMessage imports SnsLog from com.huawei.appgallery.quicknotekit. It calls SnsLog.warn in two parsing paths, each of which logs a prepared warnLog after a JSONException is swallowed. It calls SnsLog.error when building the JSON string throws. The helper is being renamed across the module to HwsnsLogger, which appears to keep the same static warn, error and info methods taking a tag and a message. So each call here becomes a one-for-one swap of the class name plus the import. Tags and message texts such as "GrpInviteMessage" and "get Json meet exception." stay as they are. I am not wrapping or aliasing the old name, because a clean rename avoids two parallel logging entry points.

The same swap has to happen everywhere SnsLog is used: AssistantMessage, AssistantMenu, Assistant, ShareMessageParams, the selector activities, LanguageDataLoader and the media query callbacks. Whether any SnsLog references remain elsewhere still needs a look. There is no behaviour change to test beyond confirming the module compiles and that log output keeps the same tags and texts.